When an alarm is marked handled on the alarm detail screen and then given a note, going back to the category list shows the alarm as still unhandled or without its note. The list should reflect everything done on the detail screen, including earlier handling.

In getAlarmDetailSuccess I recompute dealed and urgeDealed on every detail response by comparing the fresh record's status and urge flag against currentBean. After the user handles the alarm, the detail is fetched again. currentBean probably gets updated to the handled state at some point. Adding a note then triggers one more fetch, and that comparison comes out equal, which resets dealed to false. The flag that tells the list its row changed gets lost. I still need to check how currentBean is updated and how these flags feed the result intent.

I could move the flags into the handling and urge actions themselves. But the detail response is where changes are detected today, so I'll make both flags sticky: once true, later fetches can't clear them. A test should handle an alarm, add a note, go back, and assert that the list row shows status 1 and the note text.